The contact-list lookup in CommonObjectFactory casts every `ctx.getCollection(...)` result to `Collection<Instance>` before assigning it to `contactCollection`. That happens for each of the DT and KDT variants of sender, recipient, declarant and payer. The casts add noise and probably trigger redundant-cast warnings. They should go, so the branches read cleanly and match the wider cleanup of needless casts in this class, with no change in which collection is picked for a given document type and prefix.

The method checks whether the instance type string starts with "DT", or else with "KDT". It then compares `u.getPrefix()` against "sender", "recipient", "declarant" and "payer", and assigns `contactCollection` from `ctx.getCollection` using a key such as "DTContactListBranchSender" or "KDTContactListBranchPayer". Each of the eight assignments carries an explicit `(Collection<Instance>)` cast. The same kind of cleanup is happening elsewhere in this class, where `(String)` casts on `context.getString(...)` are being dropped. That suggests these casts are leftovers too.

My plan is to delete the cast on each assignment and change nothing else. I am not going to fold the branches into a map, or build the key by concatenating the type prefix and capitalised prefix name. That would be neater, but it changes the structure and puts behaviour at risk in a change that should only remove noise. The order of the checks, the string comparisons and the collection names all stay as they are. Any type or prefix that matches no branch still leaves `contactCollection` at whatever value it had before.

One thing needs checking first. Dropping the cast only compiles if `getCollection` on this context type is declared to return something assignable to `Collection<Instance>`, either directly or through a generic signature. I will confirm that declaration before relying on it. If it returns a raw type, I will check whether removing the cast brings in an unchecked warning. No runtime behaviour should change. A test could pin that down by checking that a DT or KDT instance with each of the four prefixes still resolves to the collection stored under the matching key.